Several database wizard tests each repeat the same long scaffolding to finish a wizard. They open a child shell of the workbench window, create a throwaway WizardDialog as the container, build the page by hand, push it into the delegate wizard's private fields through reflection, call performFinish, and then close and dispose everything. The copies are nearly identical, so every test is hard to read and a fix in one place is easily missed in the others. I want these tests to share one common way of running a wizard to finish, so each test only states which page it builds and which fields it fills.

Right now the finish helper in DatabaseClassesHibernateWizardTest creates a Shell parented on the active workbench window's shell. It wraps that shell in a WizardDialog around a dummy Wizard whose performFinish returns true, calls dialog.create and sets it as the real wizard's container. Then it builds a DatabaseClassesHibernateWizardPage for the selection and file mode and reads the private "delegate" field off DatabaseClassesHibernateWizard. Through a private set method it writes "page" and "fileMode" on the DatabaseClassesHibernateDelegateWizard, returns performFinish, and closes the dialog and disposes the shell in a finally block. The Hibernate generation, XDoclet and OJB tests carry the same block, differing in the wizard, delegate and page classes, the field names, and whether performFinish is returned or asserted.

I will pull the dialog lifecycle into one helper in com.obvelin.database, WizardRuns.finish. It takes the IWizard and a callback that gets the shell and builds and installs the page, then calls performFinish. That keeps the dialog.close and shell.dispose in one finally block, so the cleanup still runs when the callback or performFinish throws. The callback interface must declare throws Exception, because the lambdas call reflection and page code that throws checked exceptions. A plain Consumer would force try/catch wrappers back into every test.

I could leave reflection inline and share only the dialog, but the get and set pairs are just as repetitive. So the helper also gets get and set methods that take the declaring class explicitly. That matters because the fields are looked up with getDeclaredField on a specific class, such as the delegate wizard class, and not on the runtime class of the object. fileMode is still passed as Boolean.valueOf(fileMode), as the test does now; Field.set should unbox it if the field is primitive. Once the test uses the helper, the imports of Field, Wizard, WizardDialog and Shell are no longer needed, and the private set method goes away.

The other wizard tests move to the helper too. Where a test asserted performFinish inside the try, it now asserts the helper's return value, and the comment explaining why the test builds the page moves above the call. No new test is needed. The existing tests should still pass, since the order is unchanged: container set, page created on the shell, fields written, then finish.